When the product intro editor opens content that has pictures in it, anything typed while the pictures are still loading is lost. Each picture that finishes loading resets the whole text. Pictures whose tag gives the src without quotes never show at all. Typing right before a tag's closing '>' moves the typed text after the tag, as intended, but leaves the caret in the wrong place. A later input-method rewrite of that word can also be moved wrongly. Edits made during loading should be kept, every picture should show over its own tag, and the caret should follow what was typed.

Today `insertContent` puts a `SpannableString` copy of the content into the editor and then starts one load per `<img src` tag. When an image arrives, the handler sets an `ImageSpan` on that copy at the tag's original offsets (`msg.arg1`, `msg.arg2`) and calls `editor.setText(spannable)` again. Anything the user typed in the meantime is therefore overwritten. Even without that, the original offsets stop matching as soon as text is inserted before a tag. `loadImageAsync` also takes the URL as the text between the first and last double quote of the whole tag. An unquoted `src=` tag has no quotes, so `substring(0, -1)` throws and that picture never loads.

The fix is to stop touching a detached copy. I'll draw each image into the editor's own `Editable`. Each pending tag gets a mark that moves with the text as it is edited, and I'm reusing `ImageLoadTask` as that mark, keyed by its `wholeStart`. When the load finishes, I look up the mark whose `wholeStart` equals `msg.arg1`, set the `ImageSpan` over the mark's current start and end, and remove the mark. Adjusting offsets by hand after every keystroke would be the other way, but it is fragile, and span tracking does that work for free. For the URL, I'll pass the matcher's second group instead of slicing on quotes. The pattern in `findImages` probably needs a look so that group 2 is the src with or without quotes. Wherever the marks get attached also has to be checked.

The watcher has two smaller bugs. `beforeTextChanged` sets `atImageEnd` only when `count == 0`, so a true value left over from an earlier insertion survives into a later replace. An input method rewriting a word right after a tag would then get its text moved again. I'll assign the flag on every call instead. In `onTextChanged`, the typed text is moved to `start + 1`, so the caret belongs at `start + 1 + count`, not `start + count`.

The test should open the editor with an intro holding one quoted and one unquoted tag, and insert a character at the front while the pictures load. It then waits for two `ImageSpan`s and checks that the text is the typed character plus the intro. After that it types just before the first tag's '>' and asserts the caret sits two past that position. Finally it replaces the typed letter with "ab" and checks that "ab" stays directly after the tag. Creating the PNG files from the application's cache dir lets both tests share one file-making step.